Strip the ad platform and WeChat integration out of the HomeCookApplication startup. Right now, launching the app initializes WXManager and the restart-ad manager on every launch. Once privacy is agreed, it also spins up the adSuyi ad SDK. We want a build without these third-party SDKs. Startup should still set up HTTP, A/B testing and the event bus, and it should still honour the privacy-consent flag.

Today onCreate runs HttpManager init, MCABTestManager init, WXManager init and AppRestartAdManager init, then registers with EventBus. If the privacy flag is set, it calls initSdk. initSdk guards on sdkInited, then builds an IAdPlatformIniter from IniterFactory with "adSuyi", AD_SUYI_APP_ID and a new AdConfig. I want to drop the WX and restart-ad calls, the ad initer, and their imports. I'll keep the initSdk method and its sdkInited guard as an empty hook, so the InitEvent path and the consent check stay wired for later SDKs. Deleting the whole consent branch would lose that hook.

The consent check reads PrivacyDescActivity.AGREE_PRIVACY_DESC. I'll inline it as the literal "AGREE_PRIVACY_DESC" so this class no longer refers to that activity. I still need to confirm the constant's value matches exactly; otherwise users who already agreed would look unconsented. AD_SUYI_APP_ID probably becomes unused and needs a look. Separately, HomePageDataManager should pass a null Activity to its subscribers, so responses don't depend on the splash screen staying alive. A test should check that the stored consent key still triggers initSdk exactly once, and that a cold start works without any ad or WeChat classes.